The editor's background loading no longer matches the shared source-holder and bitmap helper classes, which other parts of the app have been moved onto. The editor must keep opening new and existing drafts, reading the same cached photo and draft folder as the watermark editor.

Right now EditorTask takes the cached source file from `d.cache` and the draft store directory from `d.rootDir`. It measures and decodes the photo through `ImageUtils.getOrientedSize` and `ImageUtils.loadOrientedBitmap`. ImageEditorTask is being moved to the holder's new field names, with `cache` becoming `third` and `rootDir` becoming `second`, and it already decodes through `BitmapUtils`. This task has to follow the same mapping so both editors read the holder the same way.

The risky part is the mapping itself. Both fields are cast to File, so swapping `third` and `second` would still compile and would only fail at runtime by decoding a directory or writing drafts into the cache. I also need to check that `BitmapUtils` has matching `getOrientedSize` and `loadOrientedBitmap(File, boolean)` signatures with the same orientation handling. A test should open a fresh draft (id null) and a saved one. It should check that the reported dimensions and decoded bitmap come from the source file, and that the new draft's work file only lands in the store after decoding succeeds.